On the gamer profile, the connected-games rows can show the wrong in-game name and rank, or none at all. Account info answers arrive in any order and may be incomplete, so a row can carry another game's details or the text "null" as its rank. Each row should show its own game's in-game name and rank, whatever order the data arrives in.

Right now AccountFragment builds one ConnectedGameRanking per connected game with mapIndexed. It takes gameId, statistics and ingameUsername from gameInfoList at the same index, and the rank from rankList at that index via rank.toString(). Nothing checks that the entries belong to the same game. If three games are connected and only two info responses have arrived, the third row gets a null gameId, and its rank becomes the string "null". If the answers arrive out of order, rows swap details. On the view model side, loadConnectedGames only fetches the list of connected games. It never requests per-game account info, so I am giving AccountViewModel a GamesApi, wiring it in the Koin module, and loading gameInfo for each connected game.

In the fragment I'll key everything on game.gameId. I'll take the last gameInfoList entry with a matching gameId, so the newest answer wins. The in-game name falls back to game.inGameUsername, and the rank is the info's rankId, left as null rather than turned into a string. I'm dropping the lookup by position in rankList. The test should check that the first row reads "Valorant · Sami#7 · platinum", and that the edit screen receives "valorant" as the game_id extra.